When a purchase form opens and the saved price has no currency of its own, it should default to the currency the user picked in their localization preferences. Today the purchase-data and purchase-info screens take that default from different places, so it can disagree with the user's chosen setting.

In PurchaseDataViewModel, the form-request builder fills in a currency for an initial price that carries none. It reads that from `localizationRepository.currency.value`. The sibling PurchaseInfoViewModel seeds its empty MoneyInput from `localizationRepository.settings.currency.value` instead. So two screens that edit the same purchase info use two different sources for the default. Neither is plainly the persisted user preference, which is probably why the default can drift from what the user chose. I want both to read the preferences datasource that sits behind the concrete LocalizationRepositoryImpl, through its `localizationPreferencesDatasource.currency`.

The cleaner option is to expose that value on the LocalizationRepository interface. For now I am reaching it by casting to LocalizationRepositoryImpl in both view models, which keeps the interface unchanged. The cost is that any other implementation, such as a test fake, will throw a ClassCastException here. Tests or previews that inject a fake repository need a look. A test should build the form request with a price that has no currency and check that the result uses the preferences value. It should also check that a price with its own currency keeps it.